When the user swipes the attached ViewPager to another page, the SlidingTabLayout's selected tab stays where it was. The highlighted tab should follow the pager's current page whether the change comes from a tab tap or a swipe. Otherwise the tabs show the wrong page.

At present, setViewPager stores the pager, rebuilds the tab views from the titles, and sets currentTab from viewPager.currentItem once. After that the layout never hears from the pager. Tapping a tab probably drives the pager through currentTab's setter, but a swipe changes the pager's item without anything telling the layout, so the selected tab goes stale.

My plan is to keep a single SimpleOnPageChangeListener as a field whose onPageSelected sets currentTab = position. I'll register it in setViewPager. Making it a field rather than an anonymous listener created inside each call matters: setViewPager can be called again with new titles or a different pager. Before reassigning this.viewPager, I remove the listener from the previous pager so an old pager can't keep moving the tabs and repeated calls don't stack duplicate listeners. The tab-tap path probably sets viewPager.currentItem, which fires onPageSelected and sets currentTab back to the value it already has; I still need to check that the setter handles that without looping. A test should swipe the pager and check the selected tab. It should also call setViewPager twice, or with a new pager, and confirm only the current pager drives selection.